When notifications are turned off and then back on in settings, the popup-window checkbox keeps whatever state it had on screen, while the sound checkbox reloads its saved value. The popup box should also show the stored preference, so the screen reflects what is actually saved.

In the `cbNotification` click handler, turning notifications back on reloads `cbNotificationSound` from `SPTool` under "key_is_notificaiton_sound" and enables both child boxes. `cbNotificationPopupWindow` is only re-enabled, and the existing comment says it keeps its current check state. On a freshly opened screen that state may not match what is stored, for example if the box was unchecked while notifications were on, or if the screen set its own initial state. I will treat the two children the same way: on re-enable, set the popup box from `SPTool.getBoolean("key_is_notificaiton_popup_window", true)`, with the same default of true that the sound key uses, and update the comment. I am assuming that key is what the popup box's own handler writes; that still needs a check.

The test should uncheck the popup box and then turn notifications off. It should then open a new activity instance, turn notifications on there, and assert that the popup box is unchecked. That confirms the value comes from storage and not from leftover state on the screen.